The share-order list adapter refers to its resources by raw integer IDs: the confirm-receipt and delete-order dialogs (layout, close icon, button text colour and button background), the row layout, and the countdown colour values. These numbers are only valid for one particular resource table. As soon as a resource is added or removed, they can silently point at the wrong layout, drawable or colour, or at nothing, and fail only at runtime. The adapter should refer to these resources by name, so that it keeps working as resources change and the compiler catches a missing one.

Right now `ShareOrderAdapter` passes literal ints everywhere a resource is expected. `showConfirmReceiptDialog` and `showDeleteOrderDialog` both build a `CommonDialog.Builder` with 2131427625, set the icon with 2131558521, and build the button `TextStyle` with 2131034682 and 2131165559. `getLayoutId` returns 2131428014 for item type -1. The countdown binding assigns 2131034119 to both `minuteView` and `secondView`. The aapt-generated values for these entries are `R.layout.dialog_my_alert_1`, `R.mipmap.ic_back_x`, `R.color.yellow4`, `R.drawable.alertdialog_single_selector_black`, `R.layout.item_share_order` and `R.color.CCA97A`. The IDs are assigned at build time, so any change to the resource set can shift them. The code would still compile and then inflate the wrong view or throw `Resources.NotFoundException`.

I am replacing each literal with its `R` reference and not wrapping the numbers in constants. A constant would be just as fragile. Only `R` stays correct across builds and turns a deleted resource into a compile error. The same dialog recipe appears in `ImageSelectAdapter`, `AddressNewActivity`, `CommonExpressActivity`, `WelcomeActivity`, `ExpressInfoActivity` and `DestroyAccountActivity`, and those get the same mapping. Factoring the dialog into a shared helper is tempting, but it is a separate refactor, and keeping this change mechanical makes it easy to check. Each file needs `com.solraren.chinawhisky.R` imported. `ExpressInfoActivity` needs the import added, and whether this adapter already has it still needs a look. `context.getString(2131755175)` also remains a literal. I still need to confirm which string entry that is before converting it, so I'm leaving it for now.

Nothing about behaviour should change, only how the IDs are spelled. `minuteView` and `secondView` both still get the same colour. Verification is mainly a clean build. After that, I check that a share-order row inflates, and that both dialogs open with the expected layout, close icon, yellow button text and black selector background.